When the dashboard swaps in the notifications, WhatsApp reminder list or chat list screen, it enables fragment reordering by writing straight to a field of the transaction, `ft.p`. That name is unclear and ties us to the fragment library's internals. It should use the library's supported public call instead, with the same effect.

In each of the three places that show a screen, the code begins a transaction on `fm`, replaces `R.id.container` with a new `NotificationsFragment`, `WhatsappReminderListFragment` or `ChatListFragment`, sets `ft.p = true`, commits, and then calls `requestLayoutUpdate()`. Judging by the value and where it is set, `p` is probably the transaction's reordering-allowed flag. Assigning it directly depends on a field name that is unclear and can change when the library is updated, which would quietly break these screens or stop the build. `FragmentTransaction.setReorderingAllowed(true)` is the documented way to set that flag, so I call it in all three spots. The container, the tag (still null) and the commit stay the same.

I'd rather not keep the field write with a comment explaining it. That still depends on library internals. Because this file probably isn't the only one doing it, other places that set `.p` on a transaction still need a look. A test should switch between the three screens and check that each ends up in the container, and that the transaction reports reordering as allowed.